The logging calls in the location map preview use Timber methods with unclear single-letter names (`l`, `j`) that are not part of Timber's usual API. Other notification and startup classes have the same problem, with different letters in each file. As a result, the code does not match the logging library. It is also hard to tell at what severity each message is meant to land. Every log statement should use Timber's standard info and error levels instead. Routine status messages should be logged as info, and failures that carry an exception as error. That way the code builds against the real library and the logs can be filtered by level.

Today the map preview logs every step of its flow through `Timber.l(...)`. That covers map creation, map load and snapshot, the dark style result, the five-second timeout fallback, missing extras or location, the redacted location summary, and night-mode detection. The one failure path, where `JsonSyntaxException` is caught while parsing lat/lon, goes through `Timber.j(ex, ...)`. Neither name is part of Timber's familiar surface of `d`, `i`, `w` and `e`. Their meaning is unclear.

The letters are also inconsistent across files. In this class, info-style messages use `l`. The notifications manager and the custom notification view use `k` for the same kind of message and `f` for exceptions. The application class mixes `l`, `h` and `j`. Because the letters shift from file to file, no single real API sits behind them. The cause is not a missing helper but calls that don't map to anything intentional. The same application class also has unclear imports such as `Logger2`, `ApplicationData` and `kotlinx.coroutines.r0_2`, which need to become the real `Logger`, `DataFetcher` and `CoroutineScope`.

One option would be to add a small logging facade that exposes `l`, `j`, `k` and so on. I reject that. It would enshrine meaningless names and still leave each file using different letters for the same level. Calling Timber's own methods directly is clearer, and the rest of the codebase can follow it consistently. For this class, every plain status message becomes `Timber.i`. These messages describe normal progress or expected fallbacks, where the notification is shown without a map, not faults. The parse failure becomes `Timber.e(ex, ...)`, which keeps the throwable as the first argument, so the stack trace is still attached. I'm choosing these levels on purpose rather than claiming they reproduce whatever the old letters did.

A few details need care. The format strings keep their specifiers unchanged: `%b` for `styleApplied`, and the three `%s` arguments in `logLocationInfo`. Those have to stay aligned with the varargs so the output isn't garbled. The redaction in the messages must stay exactly as it is. Coordinates and device details remain `<redacted>`, and empty values still map to `null`. Only the method name changes, never the message text or its arguments. Control flow, including the `callback.onSnapshotReady(null, null)` calls and the early returns, stays the same.

The same substitution has to land across the other files. These include the notifications manager, the application class (where Play Services unavailability and the PingOne and SQLCipher failures become `Timber.e`), and the custom notification view. Probably other classes not yet touched carry similar letters too. Those still need a sweep so nothing is left referring to a nonexistent method.

For tests, I'd plant a recording `Timber.Tree` and drive `LocationMapPreview` through its early exits. With null extras, it should log at INFO and call back with nulls. When `accessing_device_location` is missing, it should log at INFO. With malformed location JSON, it should log at ERROR with the `JsonSyntaxException` attached. A test on `logLocationInfo` should pin that the recorded message still contains `<redacted>` and no raw values. Beyond that, a clean compile across all changed modules is the main guard that no stray single-letter call remains.